On the find-password screen, a network failure while requesting or submitting the verification code fails silently: the user sees no message, and the get-code button can stay stuck. Tapping "next" also submits stale email and code values instead of what is currently entered. Users need clear feedback and current input to be checked.

When requesting a code, the catch block only logs the exception through AppLog.logException. The get-code button is never restored, and the user is not told anything failed. The code-submission path behaves the same way: it logs the error and does nothing else. I'll add a short toast saying a network error occurred and to retry later in both catch blocks. In the get-code path I'll also call resetGetCodeButton, so the user can request a code again rather than wait on a stuck or counting-down button.

clickNextButton currently sends whatever email and verifyCode the last checkInput run captured, which may be out of date or never validated. I'll call checkInput(true) at the top and return early if it fails, before the progress dialog appears, so no dialog is left hanging. I'll update the comment to match. A test should cover two things: an exception in either request shows the toast, and the button is reset in the get-code path. It should also check that invalid input on next submits nothing.